TopFrame, the abstract base frame, declares many abstract methods that most callers never reach through the base type. Among them are makeSeparator, findSequence, showAppModeChanges, updateViewOligoPanelRef, getSearchStatusColNames, getSeqViewColNames, setResultViewLayout, setHeaderProperties, setProbeActions and updatePrimerPanelsPopupMenu. Every subclass must implement them. The base contract should be trimmed to what is really shared, so new frame variants are easier to write.

TopFrame is an abstract JFrame. It forces every concrete frame to implement a long list of abstract hooks. Some of them, like makeSeparator, setProbeActions(boolean), updatePrimerPanelsPopupMenu(PrimerPanel), getSearchStatusColNames and getSeqViewColNames, look like details of one concrete UI. They are probably only called from inside that subclass and never through a TopFrame reference. I plan to drop these ten declarations from the base class and leave the rest of the contract as it is, including showSeqDetails, updateFileMenu, clearResults, getMultiplexColNames and getSelectedSeqInfo.

Before removing each one, I need to search the whole project for calls made on a TopFrame-typed reference. If any exist, that method has to stay, or the caller has to be retyped to the concrete class. The subclasses keep their implementations. Those methods carry @Override annotations would then fail to compile, so those annotations need to be removed. PrimerPanel may become an unused import here, which also needs checking. The check that matters is that the full build compiles and that the frames still behave the same way.